The wallet top-up screen no longer builds against the reorganized payment module and the renamed pay and account-charge API methods. It still points at the old Alipay result class and the old request names. Top-up should work again against the current APIs, with the same request parameters and the same handling of the Alipay result.

Today, when the handler gets message 123, `ChargePayActivity` wraps `msg.obj` in the old `PayResult` class from the app's own sdk package and reads `getResultStatus()`. The top-up request calls `payApi.walletPay(userId, "0", "wallet", payMethod, money, httpCallback)`, and the charge-info load calls `chargeApi.requestChargeInfo(userId, httpCallback)`. The Alipay result parser now lives in the shared payment package as `AliPayResult`, and the API classes use new method names. I update this activity's import and its two call sites to match.

The rename for the top-up request matters. `OrderPayByWalletActivity` still uses `walletPay` for the password-based wallet payment, with a type of "order" or "join". The top-up flow asks for a payment signature for a third-party method, so it goes through `signPay`. That keeps the two flows under clearly separate names. I keep the argument values and their order exactly as they are: user id, "0", "wallet", payMethod, money. The handler logic around `resultStatus` stays the same, and only the class name changes.

Any other callers of the old `PayResult` import, `requestChargeInfo`, or the six-argument `walletPay` probably need the same update, and that needs a look across the project. A test should check three things. The top-up sends the same parameters to the signing request. A result map from Alipay still produces the same `resultStatus`. Loading the money detail still fills the screen.